The player form for adding or editing a player, and the tests that build a player directly, cannot set a player's personal data on the player object: name, role, shirt number, phone, e-mail, birth date and licence number. Only the last name can be set today. These values need to be writable so the form can fill the player it saves and the tests can build players as a coach would.

PlayerBean already keeps fields for name, role, shirt number, phone, e-mail, birth date and licence number. Of those, the only setter here is the one for the last name, next to getSurnameAndName, which reads m_lastName. The new player form has text fields for name, shirt number, phone, e-mail and licence number, plus a role button and a birth-date checkbox with a date button. The home test calls setName and setEmail on a fresh PlayerBean. So each field needs a plain setter that stores into its field. I keep them as simple assignments, like the existing last-name setter, rather than adding a builder or a bulk setter that takes the whole form. The form and the tests can then set only the values they have.

The birth date is a long in milliseconds. When the checkbox is off, the form should store 0, and the setter's comment says 0 means the date is not known. The form still needs a look to confirm it parses the shirt number safely when the field is empty or not a number. The roster test should check that a player saved with name, last name and number 10 shows up as "10  Rossi Luca" when the roster loads again.